The film details runnable gets server connection data as a CacheHealth object and reads serverUrl, username and password off it. Elsewhere the details code already passes credentials around as a TextTriple. Loading should return that same credentials triple, so metadata fetching and the background config load match the rest of the details screen.

Right now, in case 0 the runnable calls activity.loadServerConfig(), gets back a CacheHealth and passes its serverUrl, username and password fields to FilmDetailsActivity.createMetadataClient. Case 5 calls the same loader only for its side effect, then clears serverConfigLoading in a finally block. The callback that builds playback intents reads credentials from activity.getServerConfig() as a TextTriple, using first, second and third for serverUrl, username and password. So the runnable and the callback model the same three values with two different types.

I'll rename the loader to loadServerCredentials and have it return a TextTriple, with the getter renamed to getServerCredentials to match. In case 0 the client is then built from first, second and third, in that order. The null check on the result and the null check on the client stay. Case 5 keeps its finally block, so the loading flag is still reset if loading throws. The activity's method declarations need the same renames, and other callers of loadServerConfig or getServerConfig probably need a look. A test should check that createMetadataClient receives URL, username and password in the right positions, and that a null credentials result skips the metadata fetch.